Several helper methods carry numbered suffixes that say nothing about what they do: getBeginTime2 and getPitch2 on PitchCache, start4 on WebLuckDrawActivity, and AppUtils.isWiredHeadsetOn2. Callers should use the plain names, so the KTV scoring, stage-description and song-loading code reads clearly and stays consistent.

In this block, onStageDescClick opens the stage description page through WebLuckDrawActivity.start4. The lyric finish-line listener reads PitchCache.getBeginTime2 for the current song id, and a finished line is scored only when scoring is enabled and line.start plus line.duration is greater than that begin time. The same suffixed calls appear across the KTV blocks, the copyrighted-music managers, the download callbacks and the record activities. The suffixes tell a reader nothing, and they invite confusion about whether some other unsuffixed variant behaves differently.

I am switching every caller to getBeginTime, getPitch, start and isWiredHeadsetOn. Each call keeps its arguments, and every comparison around it stays as it is. I still need to confirm that the plain-named methods exist with the same signatures and return the same values, and that no other unsuffixed overload would be picked up instead. A test should check that the scoring threshold still uses the same begin time. It should also check that the stage-description page opens with the same URL and the same 0 argument.